The address bar view is hard to read and review because many locals and parameters have meaningless names like z, z2, i, j, j2, str, js, string2 and string3. A reader has to trace each use to learn what it holds. This is worst in the ad request setup, the text setter whose two boolean flags are easy to swap, and the security icon code. I want every such name to say what it holds, with the doc comments matching. Behaviour must not change at all: the same keys, defaults, fallbacks, cursor placement and icon choices.

The class works, but its local and parameter names carry no meaning. The key listener returns a boolean named z that says whether Enter (key code 66) was consumed. The focus listener moves the cursor to a position held in i. The ad request block reads the best wait, timeout, strategy and expire strategy into j, j2, string2 and string3 before copying them onto AdRequestParams. Public methods such as clearFocusAndHide, insertText, setShowing, setAddressText, applyNightMode, setAddressBarType and setCurrentRequestAdTime take z, i, j or str. The doc comment on setAddressText even has to explain itself in terms of z and z2. That is the real problem: callers cannot tell which boolean selects all and which clears without reading the body.

I will rename each one after its role. The key listener's result becomes handled. The focus cursor index becomes cursorPosition. The ad values become bestWaitSec, timeoutSec, strategy and expireStrategy, which match the AdRequestParams fields they feed, so each assignment reads naturally. The TextWatcher callbacks get the standard start/count/after and start/before/count names. In getAdRequestInterval the value is in seconds until it is multiplied by 1000, so intervalSec fits. The host taken from the current tab URL becomes host instead of js. I am doing this as a pure rename and not folding in any restructuring, such as inlining the ternaries or caching InputSuggestionAdConfig.getInstance. Mixing the two would make it harder to confirm that behaviour is unchanged.

A few names need care because of what is already in scope. In insertText there is already a local Editable named text, so the string parameter cannot be text. I will call it insertion and the position index. In setShowing the parameter becomes showing, which shadows the field. The body already writes this.showing, so that still assigns the field and not the parameter to itself. I have to keep that qualifier. In setAddressText the string parameter can be text because that method has no local of that name. The flags become selectAll and clear, and the doc comment is rewritten to use those names.

The trickiest spot is setSecurityImageView. Its parameter is read not only in the outer switch but also inside the anonymous animation listener's onAnimationEnd, which switches on it again. If I rename the parameter to type and miss that inner use, it either fails to compile or silently binds to something else named i. So the inner switch must change to type as well. The parameter is never reassigned, so it stays effectively final and the capture still works. setAddressBarType forwards to it and gets the same name.

Nothing outside this class should need to change. Java parameter names are not part of any method signature, and every rename is local to a method or an anonymous class body. No string keys change: "search.ad.best.wait.sec", "search.ad.strategy", "suggestion_ad_last_request_time" and the others stay exactly as they are. The fallback values also stay as they are: 5000 and 20000 for negative wait and timeout, 60 seconds for a negative interval.

Since behaviour is meant to be identical, tests should pin down what the names now describe. getAdRequestInterval should return 45000 for 45 and 60000 for -1. setAddressText with clear set should empty the field whatever the text is. With selectAll set it should select everything and arm the pending submit. insertText should place the insertion at the given index. The key listener should consume key 66 and report nothing handled for other keys. setSecurityImageView should store the type even when it hides the icon.